When a download through FileTransRedirectorServlet asks for a stored name that does not exist, or for a path that leaves the transfer folder, the servlet only prints an error to the console. The client then gets what looks like a successful but empty text answer, and cannot tell a missing file from an empty one. The servlet should answer such requests with a proper 404 Not Found status so clients and tools can detect the failure.

Today the servlet's catch block around loading or finding the file logs "Error in loading or finding file" and the exception message with System.out, and then falls through to the rest of the method. The existing test shows what the client sees: an empty body with content type "text/plain" for the nosuch/report.bin name, and an empty body for the ../../../pom.xml/x traversal. That is indistinguishable from a real empty file. My fix is to call response.sendError with HttpServletResponse.SC_NOT_FOUND inside that catch and return at once. Returning matters, because otherwise the later code would probably still try to set a content type or write to a response that has already been committed. I am keeping the console logging as is and not adding a separate check for paths outside the folder. The traversal case already ends up in the same catch, and the test will confirm that.

The test helper download currently returns the body and the content type. I am changing its second element to the recorded sendError value, which is stored under the "getsendError" key of the fake response map. I still need to check how Fakes records calls to void methods. The assertions then become that both the missing name and the traversal URL yield Integer 404, while a valid download still returns the exact stored bytes.